The screen-size check in MeanActivity underestimates diagonals. Each side is cut down to whole inches before the diagonal is computed, so a 1080x1920 screen at 480 dpi reads as about 4.47 inches instead of about 4.59. Near a threshold this gives the wrong answer, and the measurement should keep fractional inches.

Right now checkScreenSize divides widthPixels and heightPixels by densityDpi. Both operands are ints, so each division is integer division and truncates before the cast. The cast to int does nothing useful, because the fraction is already gone. For 1080x1920 at 480 dpi the sides become 2 and 4 and the diagonal is sqrt(20), about 4.47. The true width is 2.25, which gives sqrt(21.0625), about 4.59. Any threshold that falls between those two values flips the result.

The fix is to cast one operand to double before dividing and to store the sides as doubles. Moving the cast outside the division would not help, since it would still run after the truncation. The sqrt, the log call and the >= comparison against density stay the same. The doc comment has to change too, because it currently describes the truncating behaviour and its example numbers. A test should pin a display like 1080x1920 at 480 dpi and assert that a threshold of 4.5 returns true. Under truncation that same case returns false.